The unapproved-members screen still reaches the server through the generic `getApi()` accessor on the app component, while the rest of the app now goes through named accessors. Listing pending group members and approving or rejecting them should use the same user API accessor, so every screen depends on one consistent set of services.

Right now `fetchMembers` calls `appComponent().getApi().listGroupMembers(...)` with `STATUS_TO_BE_APPROVED`, an offset and a limit. `processMember` calls `getApi().processGroupMember(...)` with the member's user id and the chosen result. The other screens have moved to named accessors: `userApi()`, `groupService()` and `userSession()`. This fragment is one of the places still on the old generic accessor. I'm pointing both calls at `userApi()` and keeping the method names, arguments and `AbstractResponseListener` callbacks exactly as they are, so paging and the approve/reject flow should not change. It's tempting to route them to `groupService()`, since they are group operations. But that service's member call, `getMembers`, has a different shape with no offset or limit. I'd need to check whether `userApi()` actually exposes `listGroupMembers` and `processGroupMember` with these signatures.

It still needs a look whether any other caller uses `getApi()`, and whether that accessor can then be removed. The stray `CacheHelper.getCacheManager(getActivity())` call before `processMember`'s request stays as it is. A test should check three things. First, the pending list still loads with the given offset and limit. Second, approving or rejecting a member still sends the right group id, user id and result. Third, both paths still reach `onSuccess2`.